The text watcher on the bulletin edit field in BulletinActivity uses meaningless parameter names (charSequence, i, i1, i2) in its callbacks. This makes the change-detection logic hard to read and maintain. The parameters should carry descriptive names; behaviour must stay exactly the same.

In BulletinActivity, mBulletinView gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i1, int i2). onTextChanged compares the typed text with mBulletinText, treating null as an empty string. With i, i1 and i2 it is hard to tell which offset or count is which. The trouble is that the two callbacks order their ints differently. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). So the same generic names hide that "count" means a different thing in each.

I'll rename only the parameters, following the TextWatcher documentation: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. I have to check whether the onTextChanged body uses charSequence or any of the ints. If it does, those uses must switch to the new names. The beforeTextChanged body is empty. Nothing else changes and behaviour stays the same, so existing tests of the dirty-state detection should pass unchanged.